When a subscription is converted into a contract, its house should show as sold. When a contract is voided, its house should be freed again. The building seat table and the house resources report need to reflect both deals, because otherwise sales staff see stale house states and wrong totals.

Today this test class checks that orders mark seats as "order" in the building grid. Nothing pins down what happens to a house when a subscription becomes a contract, or when a contract is voided. The fix belongs in the app code that handles the 转签约 and 作废 flows, which I still need to trace. It probably updates the deal record without touching the house's sale state. That is why the seat table and the resources report don't change. I'd rather have each deal transition set its house's state directly than recompute the grid on the client, so that the seat table and the report read from the same source.

The test drives the real UI. It converts 周先生's subscription through the fixed approval template, then voids the pending contract for 1栋1单元802 with a remark. Then it checks two things. First, in unit 1 of building 1, seat 1201 reads "sold" and 802 reads "free". Second, the resources report summarises one unit, an area of 118.50 and an amount of 3716160.00. These figures presumably belong to the single sold house 1201, and their source still needs confirming against the fixture data.